When image descriptions are saved to the database, the editorial text of editorial images is ignored, and URLs are kept even when the user turns on URL removal. The stored description should follow the user's editorial-text setting and URL-removal option.

Right now the insert into the description table writes `dmImage.sDescription` as it is. `sEditorialText` and `bEditorial` are never consulted, and `settings.isRemoveURLs()` has no effect there. I'll build the value in a small helper and write its result instead of the raw field. This keeps the precedence rules in one place rather than inside the result-set code. The helper relies on `settings.getEditorialTextMode()` and `removeURLs`, and I should confirm both exist with the meanings I assume.

The rules apply only when the image is editorial and the editorial text is non-empty. Mode 1 always uses the editorial text. Mode 2 uses it only if the description is null or empty. Mode 3 uses it alone if the description is null, and otherwise appends it after a newline. Because `&&` binds tighter than `||`, mode 3 with an empty, non-null description appends and leaves a leading newline, so I should decide if that is acceptable. Other modes keep the description. URL removal then runs on the result, which may be null. Tests should pin down each mode against null, empty and filled descriptions, a non-editorial image, and URL removal being switched on and off.